In the car race game, when the car hits a tile, the game-over handling can fire more than once in the same collision check, because other tiles are still checked after the game is lost. After the loss, no further tile should be able to trigger it again.

The collision check in CarRaceLayer walks the leftTiles list and then the rightTiles list. For each tile it converts the position to world space with road.convertToWorldSpace and tests it against the car. Nothing in those loops stops once the game has been lost. If two tiles overlap the car in the same frame, or one on each side, the loss handling probably runs twice. That could mean a doubled sound, a doubled score update, or a second game-over transition. The simplest guard is a gameOver flag checked at the top of both loops, breaking out as soon as it is set. Because the right loop has its own check, the left loop setting the flag also stops the right loop.

I still need to make sure gameOver is declared and set wherever the loss is triggered, and reset when a new race starts. Otherwise the next game would skip collisions entirely. Breaking early also skips the removedTiles bookkeeping for the tiles left unchecked. That seems harmless once play has stopped, but I should confirm it. A test should put two colliding tiles in one frame, on the same side and on different sides, and assert that the loss handling runs exactly once.